The font dialog spells out its style choices as bare string literals ("Plain", "Bold", "Italic", "BoldItalic"). Other code spells the same styles its own way, so the names can drift apart. The style names should come from one shared definition, so the dialog stays consistent with the rest of the font handling.

FontDialog builds its style list from a hard-coded STYLES array of four literals. That matches the project's wider cleanup of magic values: style ints in Text2 and Font, stroke caps, mouse masks and BorderLayout positions are all moving to named constants. The style labels are the string form of the same idea. If the dialog's selection is later matched or parsed back into a Font style, a typo in either place silently breaks it. So I point STYLES at the Font.STYLE_NAME_PLAIN, STYLE_NAME_BOLD, STYLE_NAME_ITALIC and STYLE_NAME_BOLDITALIC constants, keeping the same order.

I still need to confirm which Font these resolve to in this file and that those constants exist there. Their text should probably equal the old literals, since any code in FontDialog that compares the list selection, or maps the list index to a style, depends on those exact strings and that order. A test should check that STYLES keeps its four entries in plain, bold, italic, bold-italic order. It should also check that choosing each entry produces the matching Font style.